The generated proto model classes, including the URL-validation response, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. The RPC serialization layer probably does not recognise that annotation, so these fields may not be read or written. Fields must keep their ids and repeated-ness.

Right now the ValidateUrlResp class tags its fields with ProtoField: the results list is id 1 with the REPEATED tag, and baseResp is id 255, which also carries a SerializedName of "BaseResp". The nested ValidateUrlResult tags valid, hint and hintLevel as ids 1, 2 and 3. The likely problem is the annotation type itself. ProtoField probably is not what the runtime looks for, so the field metadata may be ignored. I am switching to the annotation type f.b.e0.p.e, with its nested e.a.REPEATED for the repeated tag. The name is unclear, but it takes the same id and tag arguments. I considered keeping ProtoField and adding an adapter, but that adds another layer for a one-to-one swap.

The ids and repeated markers must not change, and the Gson SerializedName stays untouched. The nested class needs the same swap, or its fields will be dropped quietly. Many other proto classes use this same pattern, and they all need converting together so that no model is left on the old annotation. A test should round-trip a ValidateUrlResp holding several results plus a baseResp at id 255, and check that each field value comes back.